In the postcard list adapter, the two regex matchers that strip the "~" separator from addresses are named matcher and matcher2. That makes it unclear which address each one handles. Give them names that show sender versus receiver, with behaviour left exactly the same.

Right now the row-binding code builds one Pattern for "~". It makes a matcher over fragment.senderAddress and a second one, matcher2, over fragment.receiverAddress. Then it writes back each address with replaceAll("") and trim(). The logic is fine, but the numbered name hides which field each matcher belongs to. Crossing them would be an easy mistake, for example assigning matcher2's result to senderAddress. I am renaming them to senderMatcher and receiverMatcher so each name matches the field it reads and the field it writes.

I thought about dropping the locals and calling replaceAll on the strings directly. That would touch more than naming, so I am keeping the shared compiled Pattern and the separate matchers as they are. Both are locals, so nothing outside this method should need to change. No new test is needed beyond checking that both addresses still come out with "~" removed and trimmed, each in its own field.